The activity presenter's request callbacks use an unclear single-letter method name and a single-letter response type. They do not line up with the standard Retrofit callback contract, which delivers results through a `success` method taking a `retrofit.client.Response`. As a result the success handlers may never be recognised as overrides, so loading indicators and result data are not delivered to the view. The presenter should build against the normal Retrofit client API, consistently with the other presenters in the project. That way every activity request reliably hides loading and hands its result to the view.

Each request method in `ActivityPresenter` builds an anonymous `ApiErrorCallback` for its payload: `CrowdFundingActInfo`, lists of `CrowdFundingActGeneralInfo`, `ApiResult`, lists of `CrowdFundingViTemplate`, and lists of `V2CfActGeneralInfo`. Each one overrides a method named `a(T, g)`, where `g` comes from `retrofit.c`. The bodies are sound. They call `view.hideLoading()` and then `view.setResultData` with a string key such as "getDetails", "actInfoList", "addOrModify", "getTemplate" or "v2ActInfoList". The weak point is the signature. Retrofit's `Callback` is specified as `success(T, Response)` with `Response` from `retrofit.client`. A handler named `a` over an unclear type will not match what the library calls, so `@Override` either fails to compile or binds to the wrong thing.

The fix is to rename each override to `success` and switch the parameter type to `retrofit.client.Response`, replacing the `retrofit.c.g` import. I am keeping the bodies exactly as they are, because the keys and the hide-then-set ordering are what views depend on. I considered keeping `a` and adding a bridging `success` in `ApiErrorCallback` that forwards to it. I rejected that because it would preserve a meaningless name and a second dispatch path. Aligning with the library's own names is simpler.

This cannot be done in one file. `ConsumePresenter`, `BeauticianPresenter` and `ShopPresenter` use the same pattern. `ShopPresenter` uses the fully qualified `retrofit.c.g` inline rather than an import. All of them need the same rename, or `ApiErrorCallback` will have mixed subclasses. `BeauticianPresenter` also imports `retrofit.d.e`, which probably maps to `retrofit.mime.TypedFile`. `ApiErrorCallback` itself needs a look to confirm it implements the real `Callback` and leaves `success` abstract, so that the `@Override` annotations hold. The `retrofit.k` import in this file is not part of this rename, and I am leaving it alone for now. Whether it also needs mapping should be checked separately.

For tests, I want a fake view and a direct invocation of each callback's `success` with a sample payload and a null or dummy `Response`. The tests should assert that `hideLoading` is called and that `setResultData` receives the exact key and the same object. The callback under "addOrModify" and the one that assigns `Object result = apiResult` deserve attention, since their later logic is where behaviour could diverge. A build against the actual Retrofit dependency also pins down that every override resolves.